The composable singleton holders use an unclear local unit type, x5.y_2, as the return type of their lambda bodies, and a local helper, m6.k.e, for receiver null checks. This makes the code hard to read and keeps it from interoperating cleanly with standard Kotlin functional types. Switch these holders to the standard Kotlin Unit and the standard null-check intrinsic. The composition behaviour must stay exactly the same.

Right now the item lambda in ComposableSingletons$PreferenceKt returns y_2 from both invokeOtherDistribHeading and otherDistribHeadingLambda$lambda$0. It checks its receiver with m6.k.e($this$item, "$this$item") and ends with y_2.a. The body composes only when (changed & 0x11) != 16 and otherwise calls composerImpl.R(). I leave that logic alone. My plan is to change the return type to kotlin.Unit, return Unit.INSTANCE, and make the receiver check call Intrinsics.checkNotNullParameter with the same parameter name string.

I could add a mapping layer between y_2 and Unit, but that only adds code. Replacing the type directly is simpler and matches the other holders, such as the RegistrationList, CardDisabledForMigration and CardDisableBatteryOptimisation singletons, and the same edit is being made in each. Because the public invoke* signatures change, every caller that expects y_2 needs a look, probably the lambda classes built from m_2. The x5.y_2 import can go once no reference remains. A test should confirm that the invoke method returns Unit.INSTANCE. It should also confirm that a null receiver still throws with the "$this$item" name, and that changed values 16, 17 and 0 still select the same branch as before.